The filter types that list screens pass to the shared merchant filters fragment are bare integers. The leads-on-demand list uses 6, 5, 7 and 8 for lead type, sort order, from date and to date. Other screens use other numbers, and the filters fragment switches on the same literals to pick each title. Nothing ties one number to its meaning, and a typo or mismatch quietly drops a filter or its sort parameters. I want every screen to refer to these filter types by a readable shared name, with the values and the behaviour left as they are.

In the leads-on-demand list fragment, the filters fragment is set up entirely with integer literals. The types list gets 6, 5, 7 and 8 in that order. The options map puts the sort options under 5. The default keys put k_leadTypeAll under 6 and "date:false" under 5. The default dates put a calendar one month back under 7 and now under 8. Later, getManagerRequestParams reads the same things back through getSelectedKey(6), getSelectedKey(5), getSelectedDate(7) and getSelectedDate(8). Every one of these numbers has to match the others in this file, and also the switch in MerchantFiltersFragment, where case 6 means lead type, 5 sort by, 7 from and 8 to.

That coupling is the real problem. The followers list even carries a comment warning that its 5 must match the keys of its maps and the getSelectedKey(5) lookup, or no sort parameters reach the request. A number that means "sort by" in one file and has to be remembered in four others is easy to get wrong, and the failure is silent: the lookup just returns null.

I plan to add a single nested holder, MerchantFilterOptions.Type, with named int constants. They are k_locations for 0, k_locationsNoAll for 1, k_chartTimeframe for 2, k_chartGrouping for 3, k_campaignStatuses for 4, k_sortBy for 5, k_leadTypes for 6, k_fromDate for 7 and k_toDate for 8. Every call site will use them. An enum looks tidier, but the code pushes against it. The types travel through Bundle.putIntegerArrayList, the maps are keyed by Integer, and MerchantFiltersFragment switches on the value. Moving to an enum would mean changing the bundle format and the fragment's API. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they also still work as switch case labels, so the constants must be initialised with constant expressions.

The values must not change, since I only want new names. The order of the leads types list stays lead type, sort by, from date, to date, because that order probably sets how the filter rows appear. The request building stays the same. The sort key still splits on ":" into sortBy and sortAsc, and a key with no colon still leaves sortAsc null. The dates are still formatted in GMT as yyyy-MM-dd. The special cases in MerchantFiltersFragment keep their meaning. The locations type raises minOptionsCount from 1 to 2. The chart timeframe type has its own fallback when no option key is set.

The same replacement has to happen everywhere the literals are used. That covers the followers list (sort by only), the campaigns fragment (campaign statuses and locations without "all", including the second merchant lookup), and the title switch and option checks in MerchantFiltersFragment. Each of these files needs the new import. The chart and location screens probably use 0, 2 and 3 as well, so I need to search the project for the remaining getSelectedKey, getSelectedDate and types-list calls that still pass numbers.

A test should pin each constant to its old number, so that a later renumbering breaks loudly. For the leads list, it should check that default filters still produce sortBy "date", sortAsc "false", a lead type of k_leadTypeAll, and a start date one month before the end date. A search for literal integers passed to the filter accessors should come back empty.